The zip helpers take the zip path as their first argument, so call sites read as `zipFiles(path, ...)`, unlike the receiver-style helpers used elsewhere. Callers should be able to write `path.zipFiles(...)`, `path.getZipEntryList()` and `path.unzipFiles(dest)`, so usage is consistent across the codebase.

Today `zipFiles`, `getZipEntryList` and `unzipFiles` are top-level functions whose first parameter is the zip path as a String. Related code is moving to receiver style, such as `File(...).append(download)` and `set.asSqlList()`. These three stand out, so I'll make each one an extension on String and use `this` where `zipPath` was. In `unzipFiles` I'll bind `val zipPath = this` so the rest of the body, which refers to `zipPath`, stays as it is and doesn't read `this` inside nested lambdas where it would be unclear.

Behaviour shouldn't change at all. `addEntry` and `compressFile` stay private helpers with the same parameters. An extension on String is visible on every String, which is a bit broad, but wrapping the path in a type would ripple further than I want. Every caller of the old forms has to be updated; I still need to find them across the project. A round-trip test is enough: zip a small tree, list its entries, unzip it, and compare. That pins down that nothing moved.